The e-mail validator accepts usernames that use a vertical bar as a separator. An address such as "a|b@example.com" passes validation even though only plus, hyphen and dot are meant to be allowed between the letters, digits and underscores of the username. The validator should reject the pipe character in the username while still accepting "a.b", "a+b" and "a-b" and still rejecting "a..b" or a trailing separator. This matters because invalid addresses currently get through the form.

The username patterns in EmailRegexValidator write the allowed separators as the character class `[\\+|\\-|\\.]`, with quantifier {0,1}. Inside square brackets a `|` is not alternation but a literal character, so the class really matches plus, pipe, hyphen or dot. The comment says each separator must be followed by a letter, digit or underscore, and that rule still holds. But the pipe counts as a separator too, so "a|b" is accepted. The same class appears three times in the else-branch pattern for when the split does not give exactly two components, once in the two-component username pattern, and once at the start of emailAdressPattern, the full-address check run after isValidUsername and isValidDomain.

The fix is to drop the pipes and write the class as `[\\+\\-\\.]` everywhere it appears. I could try to rework the patterns into real alternation groups, but a plain character class is what was meant and keeps the structure and the {0,1} quantifiers as they are. All five places have to change together. If only the username pattern changes, the full-address pattern would still admit a pipe and the checks would disagree. The domain part of emailAdressPattern already uses `[\\.\\-]` and `[-]` without pipes, so it stays as it is.

A test should show that "a|b@example.com" is now rejected. It should also show that "a.b", "a+b", "a-b" and "a_b" usernames still pass, and that "a..b" and "a." still fail in the two-component case. For the other branch, a username ending in a single separator should still be allowed and a pipe rejected. Since the matching is CASE_INSENSITIVE, lowercase input should behave the same as uppercase.